The advance booking tests paper over parts of the real flow. The passenger helper always overwrites the phone field, so a number the passenger screen already shows is never what gets submitted. The Paytm paid run also flags the booking as paid on the fake server by hand instead of relying on the gateway round trip. The tests should keep prefilled values and let payment be recorded the way it is in the app, so they catch regressions in both.

Right now `passengers()` fills the name and age rows, sets the email, and unconditionally writes "9824012345" into `R.id.phone` before pressing `confirm_btn`. Whatever the screen had put there is lost. In `paid()`, when the gateway type is `PaytmPaymentGateway`, the helper calls `server.markPaid(text(reference, R.id.onwardJourney))` before checking `RESULT_OK` and handing the result back to the reference screen. So a Paytm run only reaches `BookingSuccessActivity` because the test forced the paid state, not because the flow recorded it.

I'll have the helper write the phone only when `text(screen, R.id.phone)` is empty, so a prefilled number is kept and becomes the one submitted. I'll also drop the `markPaid` call entirely instead of moving it elsewhere. Before relying on that, I still need to check that the test server or the Paytm gateway path now marks the booking paid on its own during the round trip. If it doesn't, Paytm runs will fail at the success screen. I'm also updating the helper's doc comment to say a null entry means a prefilled row. I need to confirm that the row loop really skips nulls and leaves those fields alone, rather than clearing them. Tests should pin that a prefilled phone survives to the fare screen, that an empty phone still gets the default, and that a Paytm run gets `RESULT_OK` and opens the success screen with no manual marking.